Injecting SettingsListAdapter forces Dagger to resolve ISettingsActionsListener up front, at the same moment the adapter is built. This probably creates a dependency cycle or an initialization-order problem, because the listener side likely needs the adapter too. The adapter should be constructible without resolving the listener until an item is actually clicked.

Right now SettingsListAdapter takes an ISettingsActionsListener directly in its @Inject constructor. The generated factory calls settingsActionsListenerProvider.get() inside get(), so the listener is fully resolved whenever the adapter is resolved. The adapter only uses the listener inside the click lambda set in onBindViewHolder, so it needs it much later than construction. If whatever implements ISettingsActionsListener also depends, directly or indirectly, on the adapter, that eager get() is the likely source of a cycle. Which class implements it still needs a look.

I'll wrap the parameter in dagger.Lazy and call get() inside the click handler. I prefer this over a plain Provider because Lazy memoizes through DoubleCheck.lazy, so every click sees one listener instance rather than a possibly fresh one. The factory's newInstance signature changes to accept a Lazy, so any manual callers of newInstance or of the constructor, probably tests or fakes, need updating too. A test should check that building the adapter does not call the listener provider, and that clicking a bound title invokes onSettingsItemClicked with that item on a single resolved instance.